The profile detail binding exposes views under generic names (iconView, valueText, labelText) that say nothing about their role in the verification machine screen. The activity's code is hard to read and easy to wire to the wrong view. The binding fields should be named for what the screen uses them for.

Right now initViews in VerificationMachineActivity assigns statusImage from binding.iconView, actionButton from binding.valueText, and lastCalibrationView from binding.labelText. It also registers the click listener through binding.valueText. The binding's comment warns that its field names don't match their sources. labelText, for example, comes from labelLeftText, while a separate view with id labelText is a LinearLayout. That mismatch is the trap. I'm renaming the binding fields and constructor parameters to statusImage, actionButton and lastCalibrationView, and I'm renaming the local variables in bind to match. The activity then reads them by those names. I'm not reordering the ids or the constructor arguments, because arguments are matched by position.

The risky part is keeping the positional order intact. statusImage must still come from iconImage, actionButton from nameValue1, and lastCalibrationView from labelLeftText. Any other user of ProfileDetailBinding2's old field names needs the same update, and I should search for those. A test should inflate the layout and check that each renamed field holds the view with the expected id. It should also check that clicking actionButton reaches the activity's listener.